Custom views read their XML attributes by hard-coded positions in the styleable array. If the attributes in a declare-styleable are reordered or added to, views quietly pick up the wrong values, such as a width read as a color. Attribute reads should follow the attribute name, not its position.

Right now the CheckBoxSliderView constructor calls getBoolean(0), getColor(1) and getInt(2) on the TypedArray. A comment maps those indices to checked, disabled color and width. That mapping holds only while the generated R.styleable.CheckBoxSliderView array keeps exactly that order. aapt sorts and generates that array, so a new attribute or a rename can shift the positions. Nothing fails to compile. Values just land in the wrong fields. The same pattern exists in other views, including TaborCounterView, ButtonWidget, CheckBoxWidget and TextInputWidget, so they need the same treatment.

I'll switch to the generated index constants: CheckBoxSliderView_checkBoxSliderViewChecked, _checkBoxSliderViewSliderColor and _checkBoxSliderViewSliderWidth. The positional comment then becomes redundant and I'll drop it. Each read keeps its current default: false, DEFAULT_WIDTH and the existing disabledColor. A test should inflate the view from XML with all three attributes set and confirm each one lands in its own field. It should also confirm that leaving them out keeps the defaults.